Cloning an element hands its fly, overlay and burst animations to the new element. It still sets those animations' owning board through a field named `context`. That name is being retired across the animation classes, so this code needs to use the current name again. Otherwise it falls out of step and stops compiling.

In CloneElement, when the source has a flyAnim, overlay or burstAnim, I move each one to the new element. I set its owner to that element and point its board reference at element.context. Then I read the LevelState2 from that board reference. Elsewhere the board reference on these animation objects is now called `actor`. TintExplodeStepHandler sets flyAnim.actor, overlay.actor and ringEffect.actor, and LinkSetupRunnable sets effect.actor. CloneElement still writes and reads `.context` on the animations, so it is out of step with the rest of the code.

The fix is a pure rename in the three branches: assign element.context to `.actor`, and read state through `.actor`. The `state` local in each branch looks unused. I keep it as it is, since changing it is outside this rename. The chainEffect and spinAnim branches follow the same pattern, so they still need a look to check whether they use `context` too. A test should clone an element carrying these animations and check that owner and actor point to the new element and its board.